On the hotel search screen, scrolling to the bottom can send several requests for the same next page while one is still loading. The "no results" indicator also never appears, even when a search returns nothing. Each bottom hit should load one page, and the empty indicator should show whenever the result list is empty.

The scroll listener calls callFindHotels whenever scrollY reaches the bottom threshold, moves downward and stopScroll is false. Nothing sets stopScroll before the request goes out, so every further scroll event until the response lands fires another request for the same page. I'll set stopScroll to true just before calling callFindHotels, which matches the guard other paged screens are getting. I still need to confirm that stopScrollIfDataEnded sets it back to false when a full page arrives. Otherwise paging would stall after the first load.

The empty flag is toggled inside the isNotEmpty branch, where it.isEmpty() can never be true, so the flag is never shown. Checking the emission alone would also be wrong, because an empty follow-up page would show the flag while results are already listed. So I'll move the check outside that branch and base it on listOfHotelSearchResults, probably the list the adapter appends to. A test should cover an empty first search, an empty later page with existing results, and repeated bottom scrolls sending a single request.